The split-range iterator in the regex matching code is hard to read because two of its private fields have misleading names. `nextMatchMaxIndex` is really a count of ranges emitted so far. `nextRangeIndexedValue_` is really the start offset of the range being built, and its name is oddly formed. Please give both fields names that say what they hold, so the maxMatches logic and the range arithmetic can be followed and reviewed easily. Behaviour must not change at all.

MatchRangeIterator builds the ranges between matches. When calcNext runs and nextSearchIndex is not -1, it checks two things: whether maxMatches is positive and the pre-incremented counter has reached it, or whether nextSearchIndex has gone past the input length. If either holds, it emits the remainder from the current start to lastIndex and sets nextSearchIndex to -1. Otherwise it calls finder.findAt. If nothing matches, it emits the remainder. If there is a match, it emits from the start up to the match index, moves the start to index plus length, and bumps the search position by one for an empty match. The counter is named nextMatchMaxIndex, but it is a tally of ranges produced, not an index. The start field, nextRangeIndexedValue_, has an unclear name with a trailing underscore that says nothing about its role.

I plan to rename them to rangeCount and currentStartIndex. That is the smallest fix. Restructuring the loop or pulling the counter into its own helper would risk changing the subtle pre-increment order the maxMatches comment depends on, and I want a pure rename. Both fields are private, so nothing outside the class should need updating. I'll still search the project to confirm no reflection or test relies on the old names.

Since the logic stays identical, existing tests on split behaviour should keep passing. They should cover maxMatches of 2 returning exactly two ranges with the remainder last, empty matches advancing by one, and a start index beyond the input being clamped.